The screens that load a full-size raw image as a layout background never close the resource stream after decoding the bitmap. Each visit leaks a stream. The background loading should release its stream once the bitmap is decoded, and the images should keep looking the same.

In AuxActivity.getPicture, the stream from getResources().openRawResource(id) is created inline inside the BitmapFactory.decodeStream call, with inSampleSize 2. No reference to it is kept, so it can never be closed. Other activities, including GuitarActivity, HomeActivity and MicActivity, already keep the stream in a local `is` but still never close it. I'll give this one a local InputStream, decode from it, and close it once decodeStream returns, after the drawable is built and set.

A full try/finally would also cover a throw during decode. I'll keep it small instead: a close wrapped in a catch for IOException that does nothing, since a failed close of a raw resource has nothing to act on. That needs java.io.IOException and InputStream imported here, and the same one-line close in the other three activities. A test should check that the background is still set after getPicture returns and that the stream is closed afterwards.